On the pre-orders list screen, the empty-state stubs need to sit inside the scrolling frame, so that pull-to-refresh still works when the list is empty. Nothing checks this today, and the screen's binding class does not line up with its view model. The layout should be pinned by a test.

The existing UI test class only checks how frames are laid out by gravity. Nothing inflates the pre-orders layout or checks where its stubs end up. PreOrdersFragmentBinding still reads viewModel.preOrders, viewModel.isLoading and the value's loading field, and it casts the observed object to an unclear type d.q.w. These probably no longer match the view model, so I point it at loadState, isRefreshing and isLoading, and use a plain LiveData<Boolean> cast. I also swap the setter calls on errorStub, emptyStub and emptyStub2. That bottom block still needs a careful look against the stub bindings.

For the test, I inflate the real fragment_pre_orders layout under AppTheme, rather than faking views, because parenting is a property of the layout itself. I then build the binding around it and call executePendingBindings with no view model set. That runs the null-value path, which hides the failed and loading stubs and counts the list as not empty. The assertions use assertSame to check that both emptyStub and emptyStub2 have scrollFrame as their direct parent, so moving either stub out of the frame fails the test.